The praise list screen ("赞过的人") builds its top-bar listener and its Handler as anonymous inner classes inside the activity, which is noisy and triggers the handler-leak lint. The same cleanup is going on across other screens. These pieces should become small named classes that take the activity explicitly. The back button, pull-to-refresh and the list must behave exactly as before.

Right now the setup method passes TopBar an anonymous OnTopBarButtonClickListener. Its left button calls finish() and its middle and right buttons do nothing. The handler field is an anonymous Handler subclass with an empty handleMessage. Both are inner classes that silently capture the activity, and the handler is why @SuppressLint("HandlerLeak") exists. The refresh listener is already a separate class, PraiseListReloadListener, which I'm renaming to ReloadListener. Wherever that class is declared has to be renamed to match, or this won't compile.

I'm swapping both anonymous bodies for named classes that get the activity through their constructor: FinishButtonListener(this) for the top bar and PraiseHandler(this) for the handler. I'm keeping the @SuppressLint annotation on the field. Whether the named handler still needs it is worth a look later. I'm not changing the adapter, the contacts list or resetEmptyAndFooter. A test should pin down three things: the left top-bar button closes the screen, the middle and right buttons do nothing, and pull-to-refresh still triggers a reload.